In the sharing modules, several classes take more than one RxJava `Scheduler` through constructor injection. Nothing marks the constructor parameter that should get the IO scheduler, so Dagger/Hilt cannot tell it apart from the main and computation schedulers. That parameter should receive the IO scheduler explicitly.

Today `CarSharingMapSearchable` asks for `mainScheduler`, `ioScheduler` and `computationScheduler`, all as bare `Scheduler`. To the injector these are one key, so the names only document intent. Either only one unqualified `Scheduler` binding exists and every parameter gets it, or the binding is ambiguous. I am tagging `ioScheduler` with the project's `@SchedulerIo` qualifier from `com.cynenix.injection.qualifiers` so it resolves to the IO binding. The main and computation schedulers stay unqualified here. Introducing qualifiers for them would be a separate, broader step. The coroutine dispatchers have the same shape and are also left alone.

The same parameter gets the annotation in the other sharing classes too: the view models, the interactor, the trip searchables, the area map delegate and the scooter map searchable. I still need to check that a `@SchedulerIo`-qualified `Scheduler` is actually provided in the module graph, or the build fails. A useful check is that the Hilt graph compiles and that the IO work in these classes runs on the IO scheduler, not on main.